The screen for viewing and changing the profile picture refers to its layout, views, click targets, colours, drawables and strings by raw integer resource IDs. It also imports the picture-selector library's R class instead of the app's own. Those numbers only hold for one particular resource build. Adding or renaming any resource can make the screen inflate the wrong layout, bind the wrong views, ignore clicks or show the wrong picker colours, and the compiler will not catch it. Every reference should be by resource name so it survives resource changes. Other settings screens have the same problem.

Right now LookPictureActivity hardcodes its resources as integer literals. The content view is 2131493005 and the ImageView injection is 2131296729. The two click targets are 2131296451 and 2131297038, used both in the @Event list and in the getId comparisons in btEvent. The status bar colour is 2131099706. The picture-selector style setup has a dozen or so colour, drawable and string constants. The file imports com.luck.picture.lib.R, but it only uses that class for a handful of drawables such as picture_orange_oval, picture_num_oval, picture_icon_delete and picture_wechat_num_selector. Everything else bypasses R entirely.

That is the root problem. aapt assigns these integers at build time. Adding a layout, an id or a colour anywhere in the app or its dependencies can shift them. Then the screen silently points at a different resource: an unrelated layout, a view of the wrong type at injection time, or clicks that never match. The compiler cannot help because the values are just ints. The fix is to reference every one by name through the app's R, so resource shifts are absorbed by regeneration.

I'm switching the import to com.alvono.yw.R rather than adding a second R import alongside the library one. Two classes named R cannot both be imported, and fully qualifying half the references would be noisy. With the app's R, the library drawables that were already named, like picture_orange_oval and picture_wechat_num_selector, should still resolve. The app module's R probably includes merged resources from its dependencies. I still need to confirm this with a build, along with the picker-owned names I'm introducing, such as picture_arrow_up_icon, picture_back, picture_send_button_bg and picture_completed. The app-side names also need to exist under exactly these spellings: activity_head_picture, picture_view, btn_cancel, change_picture_button, and the colours black, bg, white, ededed, clock, day and color_half_grey. Each name must map to the resource the old number actually pointed at, not just a plausible one. I'll check every pairing against the current generated R before replacing it.

One constraint shapes this. @ContentView, @ViewInject and @Event take annotation values, which must be compile-time constants. SetActivity's btEvent also uses them as switch case labels. That works because R fields in an application module are static final. If this code ever moved into a library module, those fields would stop being final and both the annotations and the switch would fail to compile. Keeping it in the app module avoids that. The if/else comparisons in this screen's btEvent would survive either way.

The same treatment applies elsewhere. PersonalizedSignatureActivity, ProfessionActivity and SetActivity each need an R import and named replacements for their layouts, view ids, status-bar colour and click lists, and PersonalizedSignatureActivity also for its confirm-button backgrounds. In SetActivity the @Event list and the switch cases have to stay in step, as its own comment warns. Other screens likely carry the same pattern and deserve a search for remaining ten-digit literals starting with 2131.

For verification, the build compiling is the first gate, since any missing or misspelt name now fails loudly. Beyond that, a test should open the head-picture screen and check that it inflates activity_head_picture and binds picture_view. Cancel should finish the activity, and the change button should reach the permission request. After the style is built, spot-checking pictureStyle fields such as pictureLeftBackIcon and pictureCompleteText against the named resources would pin down that the picker colours and icons map correctly.